The playback wrapper class that implements PlaybackController is hard to read and review. Most of its method parameters have meaningless names such as str, z, i, i2, j, j2 and bArr, and the local holding the random media id is misspelled as createMeidaId. To follow the seek, capture and callback-forwarding logic, a reader has to work out what each argument means. I want the parameters and that local to have names that say what they hold. Behaviour must not change at all: same calls, same argument order, same values forwarded to listeners.

Today createPlayer takes a path and a boolean. It opens a stream cache when the path is empty and otherwise opens the path as a playback file. It starts the player only when the boolean is true, and it passes the same random id from random.nextInt(100) to both openPlaybackFile and start. Nothing in the signature says any of this. The callers startPlaybackFileAt and startPlaybackFileWith pass str and true. seekTo(int i, String str) forwards to player.seekTo. The two codec callbacks, recCallBack and decCallBack, take long j, j2 and a byte array plus seven anonymous ints. They pass all of these unchanged to recCallBackListener and decCallBackListener. The logic is fine, but the names hide it.

The fix is a pure rename: descriptive parameter names, and the typo in the local id corrected. The local name createMediaId already appears in startPlaybackRange, so the two places will then match. I am not adding wrapper types or a parameter object. That would touch the PlaybackController interface and every caller, and the problem here is only readability. In Java, renaming parameters on an override does not affect callers or the interface contract, so the edit stays inside this file.

Choosing the names needs some care, because a wrong name is worse than a meaningless one. For createPlayer the choices are clear from the body: the string is a file path, since an empty one means cache, and the boolean decides whether start is called, so autoStart. The int on the seek methods is stored in seekTo and handed to player.seekTo. I will call it second, but I still need to check in AvPlayer that the unit really is seconds and not milliseconds. In startPlaybackRange the last int goes to setRange after start, so length is probably right, but the setRange declaration should confirm it. For recCallBack I only know the two longs are event-dependent, so generic names like param1 and param2 are more honest than guessed meanings. For decCallBack the body shows that the byte array and the first int go to queueAudio as data and length. The rest I plan to call width, height, stamp, imgY, imgU and imgV, following the order the callback interface probably declares. I should check that declaration before committing, because decCallBackListener receives them in the same order, and a misnamed pair would mislead the next reader.

There are a few edge cases to watch. The order of arguments in every forwarding call must stay exactly as it is, including the nine-argument decCallBack forward, and each renamed reference in the log strings must point to the same variable as before. setPlaybackFile calls player.capture with its string. I will name that parameter path only, without suggesting it is anything more specific, and keep the call as it is. In seekTo the parameter named second shares a name with no field, so there is no shadowing. The field seekTo stays untouched, and the method of the same name is unaffected.

Nothing else should need to change. The interface keeps its own parameter names, and the listeners are called with the same values. The existing comments about the shared random id, the pending seek on the first YUV frame and the missing audio track in startPlaybackFileWith stay accurate under the new names.

Since behaviour is unchanged, a test should pin that down rather than anything new. It should check that startPlaybackFileAt passes the same id to openPlaybackFile and start, and that an empty path opens the cache instead. It should check that autoStart false skips start, and that recCallBack and decCallBack forward every argument to their listeners in the original order, with audio frames reaching queueAudio only when not quiet.